The document list screen's view model starts its own coroutines for the one-time load, and it resets the upload state inline. Every other screen is moving its actions behind one shared dispatcher. This one should go the same way, so the "runs once" rules and the reset stay uniform and defined in one place across screens.

Right now DocumentListViewModel.loadDocuments checks loadJob. If it is null, it launches ReloadDocumentsAction on viewModelScope and stores the job. resetUploadState writes QuizStatus.Initial into uploadFileState directly. The other view models (DocumentViewModel, InsightsViewModel, AccountViewModel, PhoneViewModel, ReminderViewModel) are switching their launches to ScreenActionReference with numeric kinds. I'm giving this one the next two free kinds, 14 and 15, since 12 and 13 belong to DocumentViewModel and 16 to InsightsViewModel. uploadDocument already dispatches through StateUpdateFunction, so only these two methods are left.

I could keep the job guard here and only move the reset. I'd rather not: the once-only check then lives in two places, and they can drift apart. Kind 14 has to keep the guard. A second call must not start a second reload while loadJob is set, and it must still store the job. Kind 15 has to set exactly uploadFileState back to Initial and leave the rest of the state alone. With both moved, the imports of viewModelScope, launch and QuizStatus go. I still need to check that ScreenActionReference's `when` really handles 14 and 15 this way. A test should call loadDocuments twice and see one load, then check that the reset after an upload leaves the list untouched.